ReviewReq and the other request models refer to Gson through unclear names (f_2 with method r, and annotations a and c under com.google.gson.u) that probably don't match the Gson library the app builds against. They should use Gson's public API and still produce the same JSON keys.

Right now ReviewReq marks userID and Provider_ID with @a and @c("User_ID") / @c("Provider_ID"). Its toString builds a new f_2 and calls r(this). From usage, these look like Gson's Expose and SerializedName annotations and its toJson method, but the names are unclear and probably won't resolve against the regular library. I'll switch to com.google.gson.Gson, annotations.Expose and annotations.SerializedName, and keep the JSON key strings exactly as they are. Since toString still uses a plain new Gson(), Expose has no effect there, so serialization behaves as before. I'll also keep creating a new instance on each call rather than adding a shared one, to keep the change minimal.

The same swap is needed in the other request models: AddFavouriteReq, FeedbackReq, CreateOrderReq, InvoiceDetailReq, ProfileDetailReq, the bid requests and FavouriteReq. A test should pin down that ReviewReq.toString emits "User_ID" and "Provider_ID" as keys, and that a null field is omitted under default Gson settings.